The service layer needs an analytics tracker it can inject. It wants to tag later hits with the signed-in user, but nothing provides one. The app's Google Analytics wrapper should be usable as that tracker. After a user is identified, the hits it sends should carry that user's id.

Today AnalyticsTracker is a standalone class that wraps one Google Analytics Tracker. It sends screen views by setting the screen name on the tracker, which then sticks for later hits. It has no notion of the current user. The service component wants an analytics.Tracker. No module binds that type, so the simplest source is this wrapper: make it implement analytics.Tracker and have the component construct it from the context, scoped with DoubleCheck so there is one instance. Writing a separate adapter class would duplicate the wrapper for no gain.

The interface method identifyUser takes a userId and a username. GA only has the "&uid" field, so I set that from userId and ignore the username. Like the screen name, the value persists on the tracker. A test should check that hits sent after identifyUser include "&uid" equal to the id. I still need to check whether any other analytics.Tracker methods require implementations here.